The shared string/view helper class has vague, overlapping method names, so call sites are hard to read. Several distinct names also do the same popup setup. The helpers should get names that say what they do, and callers such as PushParamsChecker should use them consistently.

The helper names in CommonStrings say little about what the methods do. In PushParamsChecker, the fcmToken logging goes through `CommonStrings.log` with three pieces: a prefix, the token, and the "PushHelper" tag. The name hides that the first two pieces are concatenated into the message. Elsewhere, four different names do the same popup setup: `setupPopupWindow`, `fixPopupWindow`, `applyPopupStyle` and `setPopupBackground`. The credential lookup `LoginConfig.CredentialStore.getCredentials()` repeats its owner's name. I'm renaming these rather than adding aliases, so exactly one name remains for each behaviour: `logConcat` here, `get()` on the credential store, and `setTransparentBackground` for the popup setup.

The rename is behaviour-preserving. The arguments, the null check on `lc` and the call to `reportSsoTokenAndOpenId` stay exactly as they are. Every caller of the old names, including the other files, has to move in the same change or the build breaks. I'll probably search the rest of the project for leftover references. No new behaviour needs testing. A compile check plus any existing push-report tests, run to confirm that the token logging and the SSO report path still run, should be enough.